The library's AppComponent, repository layer and contracts have been renamed, and the quick back tone screen's hand-wired component no longer compiles against them. The repository type now lives in the library's repository package, and the error handler and repository accessors on AppComponent have new names. The screen's view contract has moved to View2, and the injector interface now names its inject method per screen. The component should use the current library API and keep the same wiring, so the quick back tone activity gets its presenter again. The builder setters should follow the naming the other screen components use.

QuickBackToneComponent wires the quick back tone screen by hand. It pulls a DataManager from the library's integration package through appComponent.dataManager(), and an RxErrorHandler through appComponent.errorHandler(). It provides a TemplateContract.View, overrides inject(QuickBackToneActivity), and exposes the builder setters module(ActivityModule) and appComponent(AppComponent). The library has moved on, and each of those names is now stale. The repository type is RepositoryManager in com.rentenix.library.repository, and the accessors are repositoryManager() and rxErrorHandler(). The view contract the presenter wants is TemplateContract.View2. QuickBackToneActivityInjector now declares injectQuickBackToneActivity.

The fix is to rename, not to restructure. I'll retype dataManagerProvider and the DataManagerProvider inner class to RepositoryManager, and point get() at repositoryManager(). I'll keep the Preconditions.checkNotNull message unchanged. The field and class names keep the "dataManager" wording. Renaming them would only add churn, and the sibling QuickLogin, Register and ReportDetail components keep that wording as well. The error handler provider swaps to rxErrorHandler(). provideViewProvider becomes Provider<TemplateContract.View2>. The override becomes injectQuickBackToneActivity so that it implements the interface method again. I could keep a plain inject overload beside it, but that just leaves a second entry point to drift out of sync.

For the builder, I'll rename module to activityModule and appComponent to initialize. The siblings use quickLoginModule plus initialize, so this follows their setter naming. Each setter body stays the same. A null argument still throws NullPointerException right away through Preconditions.checkNotNull, and calling a setter again still replaces the earlier value. Every caller that builds this component with the old setter names, or calls inject directly, has to be updated. That probably means QuickBackToneActivity's setup, and I need to search for uses. TemplateViewFactory and TemplateModelBinder probably have to produce or accept View2 and RepositoryManager now. I'll check that they compile against the new types and don't need an unchecked cast. This component has no cache provider, so the Cache to CacheManager rename in RegisterComponent does not apply here.

A test should build the component through the renamed builder with a stub AppComponent. It should call injectQuickBackToneActivity and check that the activity gets a TemplatePresenter. That presenter should be backed by the RepositoryManager and RxErrorHandler the stub returned. If repositoryManager() or rxErrorHandler() returns null, the test should expect the NullPointerException carrying the existing "Cannot return null from a non-@Nullable component method" message. It should also confirm that passing null to activityModule or initialize throws immediately.